In the meter view's pointer drawing code, the local variables that hold the offset of the pointer's far end from the centre are named as if they described a "bit circle" (`_bit_circle_x`, `_bit_circle_y`). Nothing is drawn as a big circle there, and the nearby comment already calls this end the tip. The mismatched names make the geometry hard to follow and easy to misread next to the `_small_circle_*` tail offsets. The variables should be renamed so they plainly say what they are. Drawing behaviour must stay exactly the same.

The method works out two offsets from the meter's centre for the current `_angle`. `_small_circle_x`/`_small_circle_y` use `smallRadius` and give the tail. The other pair uses `pointerLength` and gives the far end, from which `s_x` and `s_y` are built. Exact axis angles are handled separately so that the unused component is exactly 0. The comment above the endpoint maths already says "the tip extends pointerLength from the centre". Only the variable names disagree with it. "bit circle" is unclear, probably a leftover or misspelling of "big circle", and either way it suggests a shape that is not being drawn.

I'm renaming the pair to `_tip_x` and `_tip_y` to match the comment's wording. That keeps them clearly separate from the tail offsets without adding any new concept. I considered renaming the `_small_circle_*` pair as well, to something like tail. I'm leaving them alone to keep this change narrow, because their name at least ties to `smallRadius`. They are purely local variables, so nothing outside this method can depend on them. I'll still grep the file to confirm no other method reuses the old names.

Every use has to be renamed consistently: the declarations, the 90-degree branch, the other axis branch with its chained zero assignments, the general branch, and the two endpoint expressions. No arithmetic, sign or branch condition changes, so `s_x`, `s_y`, `e_x` and `e_y` keep the same values at every angle. A compile check covers most of the risk. If a test is wanted, it should assert that the computed start and end points at 0, 90 and 180 degrees and at some in-between angle are unchanged from before the rename.